Fire TV (player) discovery can be started by the discovery manager but there is no way to stop it, so it keeps running after a screen no longer needs it. Cast discovery also only accepts one specific holder class as its listener rather than the general discovery callback that full discovery uses. And resetting the manager clears a shared static cache instead of the manager's own cache of DIAL sightings by address. I want a way to stop player discovery, one callback type for all scans, and a reset that clears only the manager's own state.

Today startPlayerDiscovery lazily creates a DiscoveryController from mContext and starts it with playerServiceDiscovery, but nothing in DiscoveryManager ever stops it. startDiscovery calls it every time mContext is set; startCastDiscovery and the targeted DLNA, Roku and Samsung scans do not. Once started, the controller keeps running until something outside the manager intervenes, so a screen that leaves the discovery flow has nothing on the manager to call.

I am adding a small public method that stops discoveryController when it is non-null. If player discovery never started, it is a no-op. I keep the controller reference instead of nulling it, so a later startPlayerDiscovery reuses the same instance, which matches how startPlayerDiscovery already only builds one when the field is null. This only stops the player side. The WifiConnectionManager scan stays as is, since the start methods already stop and re-register that on their own.

The listener types are inconsistent. startDiscovery takes a DiscoveryCallback, while startCastDiscovery takes an ApplicationHolder and stores it in the same mListener field. I want one interface, DeviceDiscoveryCallback, for the field and both parameters. ApplicationHolder implements DeviceDiscoveryCallback, so current cast callers that pass one should still compile. The DLNA, Roku and Samsung scans keep setting the listener to null. I am also dropping the Hungarian prefixes: mContext becomes context and mListener becomes listener. mServicesUuidFilter becomes entries, since the old name does not describe what it holds. The services list becomes a plain ArrayList instead of coming from ErrorReporter.newList(). What that helper returned is unclear, so I still need to check whether any caller relied on it being synchronized.

The reset problem is that reset() clears the static DiscoveryCache.entries, which the doc comment already admits reaches beyond this instance. I am renaming the serviceInfos map to deviceCache, documenting it as the cache of DIAL sightings by address, and having reset() clear it alongside devices, services and entries. I need to check every user of DiscoveryCache.entries and move the ones that mean this manager's sightings over to deviceCache. Otherwise reset would stop forgetting addresses those callers still read.

These renames reach past this class. Every reference to mContext, mListener, serviceInfos and mServicesUuidFilter elsewhere needs updating, and whatever sets mContext at startup probably has to assign context instead. findDevice now compares device.ip, so TvListDevice's address field needs to be named ip, and other readers of ipAddress on it still need a look. The findDevice doc should just say ip. Its behaviour stays the same: null for a null or empty ip or a value of 0, otherwise the first device in the copied list whose ip equals the argument and whose brand passes StringUtils.matches.

A test should pin several things:
- Calling the new stop method before any player discovery neither throws nor creates a controller.
- After startDiscovery with a context set, the stop method stops that controller, and a following startDiscovery starts the same controller again.
- reset() empties devices, services, entries and deviceCache without touching other state.
- startCastDiscovery accepts any DeviceDiscoveryCallback and stores it as the listener, and startDiscovery does the same.
- Each start method returns early while context is null.
- findDevice still matches on the exact ip plus brand and returns null for an empty ip or a zero value.